Creating a new user while an earlier session's user cache is still on disk goes wrong. The cached attributes from the old session get loaded into the new user before the cache is deleted, so, for example, creating "bob" after "ann" can carry ann's data into bob, and the server does not end up with both users. Separately, saving a user object that is no longer the client's current user should do nothing and return null. Both paths need to behave correctly.

In `prepNewUser`, the shared setup for the create and social-login paths, the new `BralelioUserImpl` enables the disk cache and then calls `initFromDisk`, which reads whatever the previous session cached into the fresh object. Only after that is the cache file deleted. The fresh user therefore starts with the old user's attributes, probably including identity fields, even though it is meant to be a different user. That is why creating bob while ann's cache is on disk and no user is current does not give two server users. The cache should simply be discarded, so I am dropping the `initFromDisk` call and keeping `deleteCacheFile`. I am also updating the doc comment, which still says the cache is read in. Reading the cache and then clearing selected fields would be fragile, because there is nothing in it that a brand-new user should inherit.

Both `saveUser` overloads gate on `isCurrentUser()`. After another user is created, the old object is still treated as current, so its save goes through. What matters is whether this exact object is the client's current user, so I am comparing `knvy.getCurrentUser() == this` by identity. I need to check what `isCurrentUser()` actually tests and whether other callers depend on it. The log message in `enableDiskCache` becomes a fixed ".nomedia" string with normal spacing. That is cosmetic.

Tests should pin two things down. First, creating bob from a new client while ann's cache remains leaves two users on the server. Second, after bob is created on the same client, `ann.saveUser()` returns null.